In the icon menu list, scrolling can make icons appear in the wrong state. An enabled item may show faded or doubled, and a disabled one may still react to taps. Each row should always look and behave according to its own enabled flag, whatever row it was last used for.

In getView of IconsMenuAdapter, an enabled item gets its icon as the background resource and a click listener. A disabled item gets the icon as the image resource with alpha 50. Each branch only sets its own properties and never clears what the other branch set. ArrayAdapter recycles row views, so an ImageView that was last drawn as disabled keeps its image drawable and alpha 50 when reused for an enabled item. The enabled item then appears faded, with the icon drawn twice. The reverse case keeps the old background and, worse, the old click listener.

The fix is to reset the opposite state in each branch rather than inflate fresh views. In the enabled branch I clear the image drawable and set alpha to 255. In the disabled branch I clear the background, remove the listener and set enabled from item.enabled. A test should bind a recycled view first as disabled, then as enabled, and the reverse, then check the drawable, alpha, background and clickability each time.